The home-screen fragments (the weight, Liyuan, New and Daxiang variants, among others) get their host activity through getLifecycleActivity() wherever they need a Context. That includes the list's layout manager, the refresh header, progress dialogs, HTTP code checks, error toasts and the intents that open other screens. Fragment's usual accessor for its host activity is getActivity(), and these classes probably do not build as they stand. They should reach their host activity through that accessor so the project compiles again. Behaviour should stay exactly the same: same screens, same messages, same loading dialog.

Today HomeWeightFragment passes getLifecycleActivity() as its Context in many places. It uses it to build the LinearLayoutManager for rv, to call CheckHttpCodeUtil.checkCode in both onSuccess callbacks, and to call ToastUtil.showError for "连接出错" and the batch-status messages. It also uses it for MProgressDialog.showProgress with "加载中..." and for intent.setClass when opening InformationActivity, DeathUpdataExplainActivity and EstimateActivity. The sibling fragments HomeLiyuanFragment, HomeNewFragment and HomeDaxiangFragment follow the same pattern. They also pass it to the ClassicsHeader they install on the refresh layout.

The problem is the accessor. These classes extend Fragment, and the normal way for a Fragment to get its host activity is getActivity(). As far as I can tell, getLifecycleActivity() is not part of that class's usual API. The calls probably fail to resolve, so these files would not compile. I still need to check the exact Fragment import each file uses to confirm this. Every call site uses the value only as a plain Context or Activity, so nothing depends on anything special about the accessor.

I have a few options. One is to add a private getLifecycleActivity() helper to each fragment that returns getActivity(). That keeps the call sites untouched but adds a confusing alias in every file. Another is requireActivity() or requireContext(). Those throw when the fragment is detached, and several of these calls sit inside asynchronous HTTP callbacks that can arrive after the user has left the screen. Switching there would change a possible null-argument path into a guaranteed IllegalStateException. That is a behaviour change I don't want mixed into a build fix. Calling getActivity() directly is the plain, idiomatic replacement and keeps the semantics closest to what the code intends, so I'm doing that everywhere.

Edge cases are mostly about what stays the same. getActivity() can return null once the fragment is detached. A late onSuccess or onError could then pass null into CheckHttpCodeUtil, ToastUtil or MProgressDialog. This change doesn't introduce that risk and doesn't resolve it either. The callbacks deserve a separate look at how they behave after detach. The control flow around the Context stays exactly as it is. The "待送苗" comparison stays literal-first, so a null dstatus still goes through to the activity. The NullUtil.isNotNull checks on mBcList still decide between starting an activity and showing "暂无批次". onError in getBcData still dismisses the progress dialog after the toast.

The same replacement has to go into every file that uses the accessor, not just this one. HomeLiyuanFragment, HomeNewFragment and HomeDaxiangFragment all need it, including their ClassicsHeader construction. The other fragments and activities in the project probably need a search for any remaining getLifecycleActivity() calls. If even one is left, the build still fails, so a project-wide search is the real completion check.

For verification, the first test is simply that the module compiles. After that, a fragment-scenario test per home fragment should pin down the behaviour that depends on the Context. rv should get a non-null LinearLayoutManager after the view is created. Clicking ll_more should start InformationActivity. With an empty batch list, the status-gated buttons should show "暂无批次" rather than starting an activity. Where a refresh layout exists, it should carry a ClassicsHeader. A test that stubs the information request to fail would confirm the "连接出错" toast still appears. For getBcData, the same stubbed failure should show that the progress dialog is dismissed.